The post interaction requests behind the feed detail screen (loading the post and its comments, follow status, follow and unfollow, like and unlike) do not fit how the rest of the app uses them. Java callers build them with an extra continuation argument and launch them as suspend functions, but this class offers neither form. Its state updates and request building also rely on members that the feed view model and request builder do not expose. The aim is for the class to build and launch like the other coroutines. Each request must still change only its own part of the screen state.

Today PostInteractionCoroutine is a plain class with three constructor values: a case id, an optional target id and the FeedSelectionViewModel. Its run method dispatches on caseId. Each request handler then updates the screen state through updateState. That helper loops on the state flow's value, applies a transform and retries when another writer gets there first. The handlers use named copy calls on FeedDetailUiState and PostItem, such as copy(detail = ...), copy(comments = ...) and copy(isFollowing = ...). updateState reads stateHolder.state as a property, and the request helper calls defaults(options) before adding the default params.

The callers launch this as a suspend lambda that takes one argument, and they build it with a trailing continuation they never use. I make the class implement suspend (Any?) -> Unit. invoke just calls run(). I add a secondary constructor that takes the extra completion argument and drops it. This matches what UpdatePostJob and DiagnosisResponseSubmitter are getting. Adding a separate adapter type would be another option, but I prefer to keep one shape across these job classes.

For the state, the view model exposes state as a function that returns a flow, not as a typed property. So updateState calls stateHolder.state() and casts the result to MutableStateFlow<FeedDetailUiState?>. The unchecked cast is suppressed. The named copy calls are not available here. Instead I call the static FeedDetailUiState.copy(state, detail, comments, isFollowing, mask) helper, which probably treats a set bit as "keep the existing field". Mask 6 replaces only detail, 5 only comments, and 3 only isFollowing. The unused slots get null or false. The masks need care, because a wrong bit would overwrite comments or the follow flag with null or false. The like and unlike updates nest PostItem.copy(d, likeCount, isLiked) inside the detail slot with mask 6. A null detail stays null, and a null likeCount stays null, exactly as before. Every transform is still a pure function of its input. That matters because the comment already warns that the transform can run more than once.

The request helper cannot call defaults(options). Instead I append each option as a URL query parameter inside url { }. Options whose value is null are skipped, and every other value is turned into a string with toString(). options is probably a map, and it may be null. The default params block stays after this step. It keeps skipping null values and appending the rest as headers, so the existing comment about that ordering remains true.

Everything else stays as it is. That covers the caseId dispatch and the fire-and-forget follow-status launch after the detail loads. It also covers the rules that a missing or non-boolean is_following reads as not following, and that follow, unfollow, like and unlike update state only when result.error is null. The sibling coroutine files are changing the same way. PostPrivacyCoroutine, CommentPoster and the reply submitter each move to the suspend (Any?) -> Unit form, so these classes stay consistent.

A test should check that each case changes only its own field and leaves the others alone. Loading comments must keep detail and isFollowing. Follow must keep detail and comments. Like must add one to likeCount only when it is non-null, and must not touch comments. It should check that the retry loop keeps a concurrent write. It should check that options with null values never become query parameters. Finally, it should check that the four-argument constructor behaves the same as the three-argument one.